The static page indicator marks the wrong dot when there are few pages. If the page count fits within the dot window, any page that is not first or among the last two still highlights the middle dot. The highlighted dot should match the actual page.

In the selection `when`, the last page selects the final element and the second-to-last selects `elements.size - 2`. The `else` branch always selects `elements[elementCount / 2]`. That middle-dot rule only makes sense when `tot` is larger than `elementCount`, so the window scrolls and the current page stays centred. When `tot` fits in the window, each page has its own dot. Forcing the middle slot then highlights the wrong one. For example, with 5 dots and 4 pages, page 1 would light slot 2.

I'll keep the fix inside the `else` branch. It uses `elementCount / 2` only when `tot > elementCount` and otherwise uses `fixedSelectedIndex` directly. I'll also update the comment so it says centring applies only on overflow. I should still confirm that `elements.size` equals `elementCount` in the non-overflow case, so the index stays in range. A test should check both sides of that boundary: `tot` equal to `elementCount` and `tot` one greater, each with a middle page selected.